Several names in the ISO signature code mislead whoever reads them. A private method called getPoints looks like an accessor but actually parses bytes into fields. The factory's parameter is called body even though it is a representation. Locals are named e, representation201I, f_channel_definition, null_ev_size and points where they hold headers, events or counts. I want these renamed to say what they hold, with no change in behavior, so the parsing and serialization code is easier to follow and review.

In IsoSignature, the constructor calls a private getPoints(byte[], IsoHeader). That method returns nothing; it fills fields according to the header type ("2007" or "2014"). Its name suggests a getter and sits next to the real getter getIsoPoints, so I'll call it parsePoints. The only caller is the constructor, and the method is private, so nothing outside the class breaks. fromRepresentation takes its Representation2014 as body, which clashes with the body2014 field. I'll rename the parameter to representation and leave the null check and the "EMPTY REPRESENTATION" message alone. In createHeader2014, the local e becomes header. The record length stays body2014.getLength() + 15.

The other files get the same kind of cleanup. In Utils, representation201I becomes representations2014, and the T channel variable is renamed from f_ to t_ to match ChannelType.T. In IsoBody11, null_ev_size becomes nofEvents, which holds the 4-byte event count. The bounds check and the exception message keep the same wording except for the variable name. The points/point pair in the writer becomes events/event, because those are IsoEvent objects. Everything here is a local or private rename, so the existing round-trip tests should pass unchanged. The useful check is that parsing 2007 and 2014 data and writing IsoBody11 produce identical bytes before and after the renames.